The public field on ScreenManager that holds the index of the page being shown is called current_screen_manager. The name reads as if it held a manager, not a page index. It also clashes with the other fields, pages and nextPage. Many callers read this field: the game screens, the stage rendering and HUD code, and several UI tests. Every one of them has to decode the name. I want the field renamed to something that plainly says "index of the current page", with no change in behaviour, so the navigation code and tests are easier to read.

ScreenManager keeps an array of LayoutContext pages, a nextPage index and a public int current_screen_manager that says which page is active. update() ticks that page and, when it reports finished, resets pages[nextPage] and moves the index there. The selectPrevious, selectNext, requestTransition and pressSoftKey forwarding methods send input to the same page. The switching method sets the index and resets the target. The only trouble is the name: it describes the owning class rather than the value. I'll rename it to currentPage, which pairs naturally with nextPage and pages.

I'll keep it a public field and not add a getter. Outside code reads it directly in PenaltyGameScreen (comparing against LIST, choosing what to draw, passing it to setPending), in PenaltyStage (the HUD and the page-5 figure check) and in tests that poll it inside waitFor lambdas. Adding an accessor would widen the change beyond a rename. Every bounds check stays exactly as it is: pages non-null and the index below pages.length. The update logic that falls back to page 0 when no pending index is set stays untouched too.

Every reference has to change together, or the build breaks. That covers the internal uses, the Pages helper's page() method, ChallengeTest, which reaches the manager through reflection on the "pages" field but then reads the index as a normal field, Shootout, OnlineScreenTest (through matchEngine.uiCallback), StartTest, and the two screen classes. I'll search the project for any leftover reference to the old name, including strings used with reflection. Probably none refer to the field by name. No new test is needed. The existing ones, StartTest expecting page 0 and then 1 after FIRE, and OnlineScreenTest waiting for page 3, should keep passing unchanged, which confirms the rename is purely cosmetic.